Several GUI tests carry identical private copies of the same helper, the one that finds a menu slot index from whether the slot belongs to the player inventory and its container slot number. The generator test, tree farm test, router test, pulverizer test and furnace test each have their own copy, along with imports for Inventory and Slot that exist only to support it. The duplication is noise, and a future fix to the lookup would have to be made in every copy. The wanted outcome is one shared lookup that all these tests use, with no change in test behaviour.

Today each of these test classes declares a private static slotOf(ModularMenu, boolean, int). It walks menu.slots and treats a slot as a player slot if its container is an instance of Inventory. It compares that against the flag and matches getContainerSlot() to the requested index, then returns slot.index. If nothing matches, it throws an AssertionError reading "no slot " plus the index. The copies are identical word for word. The generator test uses it to find the charge slot and the player's slots 9 and 10 while moving a damaged super pickaxe into the charger.

I'm moving the helper into one shared class, MenuSlots in com.calvelor.routerreborn, exposed as a static slotOf with the same signature. The logic, the AssertionError and its message stay exactly as they are. That way every call site is a plain rename to MenuSlots.slotOf. I could have used a common abstract test base class instead, but the tests have no shared setup that needs inheriting, so a plain static utility is lighter. Moving the lookup onto ModularMenu itself would put test-only logic into production code, so I'm not doing that either.

In this file, the charge slot lookup and the three player-slot lookups switch to the shared call. The private method goes away, and so do the Inventory and Slot imports, since nothing else here uses them. The same edit applies to the tree farm, router, pulverizer and furnace tests, and probably to any other test that carries its own copy. That still needs a search. The shared class has to sit where test sources can see it, probably the test source set under the same package.

There are no new tests to write. The existing scenarios are the check: charging the pickaxe, planting a sapling, moving coal into the router, and grinding glowstone should all pass exactly as before. What they pin down is that the shared lookup keeps the player/container split and the index mapping unchanged, and still fails loudly when a slot is missing.